The serial reader's frame-handling loop has some leftover clutter. There is an unused length variable and a stray double semicolon. On every complete frame it also copies the whole buffered data list into a string buffer that nothing reads. I want this dead work gone so the loop is easier to follow and does less per frame, with behaviour kept exactly as it is.

In `run()`, once `data.size()` reaches `totalLen + 4`, the loop builds a `StringBuffer sb` by appending every entry of `data`. Nothing after that reads `sb`, so it is pure waste. That matters because `data` is a synchronized list and each `get` takes its lock. The `int len = -1` at the top of `run()` is declared but never used, and the field declaration of `data` ends in `;;`. The payload copy also stores each entry in a temporary `mmp` before appending it to `tmp`. That can be a direct `tmp.append(data.get(j + 3))`.

I'm deleting the dead code rather than redirecting `sb` into the log output. The existing comment says only the payload, index 3 through `totalLen + 2`, is forwarded. Putting the full frame into the log would change behaviour. No other file needs to change. A test should feed a frame through the reader and check that the appended payload and the handler callback are identical before and after.